The ValidationReason type can be read from serialized input but cannot be written back out. Its serializer has no encoding path, and its imports point at short packages with unclear names instead of kotlinx.serialization and the Kotlin runtime. It should build against the real serialization library and encode as well as decode.

Encoding matters for round-tripping policy detail data. The three states of premiumOverdue (true, false, absent/null) must survive a write and re-read. The sibling models in this package and in the loan packages need the same treatment.

Today the nested serializer in ValidationReason only decodes. It opens a structure and reads element 0 as a nullable Boolean through BooleanSerializer. It then builds the object through the constructor that takes the seen mask, the value and a null marker. Its imports resolve KSerializer, SerialDescriptor, CompositeDecoder, the Intrinsics helpers and the internal serializers from packages named ah, ch, dh, eg, eh and bh. Those are not the library's real packages. The first fix is to import everything from kotlinx.serialization and its descriptors, encoding, internal and builtins subpackages, and to take DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal.

With the real KSerializer in place, the serializer needs a serialize(Encoder, ValidationReason) method. I write it the way the plugin would. It begins a structure on the descriptor from getDescriptor() and writes element 0 with encodeNullableSerializableElement and BooleanSerializer.INSTANCE. It then ends the structure. The descriptor marks the element as optional, so I only write it when premiumOverdue is non-null or when shouldEncodeElementDefault asks for defaults. A null value therefore disappears on output, just as a missing key decodes to null. I could always write the element, but that would emit explicit nulls and break symmetry with decoding.

Other members probably still use short names like a() and b() instead of getDescriptor(), typeParametersSerializers() and the Intrinsics.areEqual form. That needs a look, and LoanEligibility, Billing and RecurringPayment need the same work. A test should round-trip true, false and null. It should check that null leaves out the premiumOverdue key unless defaults are encoded, and that decoding the output rebuilds an equal object.